The campaign save/restore tests compare the wrong things. The level snapshot includes the running clock, which is unlikely to survive a save exactly, and every stock slot, including the unit counts that saving clamps. Meanwhile it ignores gold, townies, royals and happiness, which a restore really must bring back. Opening a world-map region can also fire its two taps before the map is ready to take them as a double tap. The pause test assumes no save exists after the tutorial, which is not its concern. The tests should check what saving actually keeps and not break on timing.

At present, `snapshot()` builds a string from the level index and size, `Game.day`, `Game.time`, every building in `Bldg.pool`, and every stock slot from 0 to `Eco.STOCK_COUNT`, read as `getStockAmount(i << 16)`. Two of these do not suit a save/restore check. `Game.time` keeps advancing while the test drives frames, so it is probably not preserved exactly across a save and a reload. Some stock slots count units rather than goods, and saving clamps those, so the restored value can differ from the live one without anything being wrong. Other state that a save must carry, such as gold, the townie and royal populations, and happiness, is not compared at all.

I want the snapshot to cover only what a correct save must bring back. I will drop the time and put `Eco.happiness` after the day. I will walk the goods range from `Eco.STOCK_WOOD` to `Eco.STOCK_COFFEE` in steps of 0x10000, since the stock ids seem to hold the slot in the upper 16 bits. Then I will append `Eco.STOCK_GOLD`, `Townie.townies.size()` and `Townie.royals.size()`, which needs an import of `Townie`.

I could instead read the clamping logic and compare each clamped value against its clamp. That would couple the test to save internals, so it is simpler to leave those slots out. The goods range depends on wood and coffee being the first and last goods with nothing unwanted between them. That still needs a check against the stock definitions in `Eco`.

`openRegion` calls `host.tap` twice and then expects `Gui.state` to be 35. If the map has only just appeared, it may not take the first tap, so the pair does not register as a double tap. Running `host.frames(5)` before tapping gives the map time to settle. That is simpler than waiting for some particular map state that I would have to find first. I will also reword the doc comment to make the double-tap intent explicit.

The pause test asserts right after `tutorial()` that record store 2 does not exist. That test is about pausing, which shows menu 51 and saves the game. Whether a save already exists at that point depends on what the tutorial or earlier setup does, so I will drop the assertion rather than fix an unrelated precondition. The later checks that pausing saves still carry the test's meaning. I will also tidy the constants. `EXIT` seems to be unused, and the literal 222 used for the open-end generator's Play entry in menu 47 becomes `MAP_PLAY`, with the doc comment updated to match. I will add a short comment before `Campaign.initCampaign()` explaining that it clears the in-memory campaign, so only the saved one can restore region 0.

The tests should still pin down that a saved and reloaded level matches its pre-save snapshot on index, size, day, happiness, buildings and their tech and position, goods, gold, and the counts of townies and royals. Opening a region must reliably reach state 35. The pause flow must still show menu 51 and leave a save behind. After the change I would run the suite several times to confirm the region taps no longer depend on timing.